Screen configurations should get the same rollback-barrier behaviour that certain actions already have, so screens and actions are handled consistently. Loading a screen from its XML element, adding, moving and disabling a screen's actions, and editing its form components must keep working.

Right now ScreenConfig extends BeanConfig<Screen> and implements ChildrenConfig and VisualContainerConfig. Its loadFromElement is protected. It calls super.loadFromElement and then reads screen-specific attributes such as finishScreen and backButtonType. I want screens to pick up the rollback-barrier behaviour, so I will change the superclass to RollbackBarrierAction<Screen> instead of copying that logic into ScreenConfig. Duplicating it would mean two copies to keep in step. The type parameter and the two interfaces stay as they are.

That superclass probably declares loadFromElement as public. Java does not let an override narrow visibility, so the override in ScreenConfig has to become public too. The body stays the same, and the super call now goes through the new parent's loading. I still need to check whether anything in BeanConfig that ScreenConfig relies on is inherited differently now, and whether callers that relied on ScreenConfig being a plain bean config are affected. Tests should drive the screens and actions editor end to end. Adding an action to a selected screen should put it in getActionConfigs. Moving an action up should reorder the list, and disabling it should mark the project as modified. Form component edits on a screen should still be saved on that screen.